The tick-detail table (成交明细) shows wrong or stale ticks in several cases. When a contract gets a fresh table, the first snapshot can fail because the contract is read before it is set. A snapshot larger than the display cap stops taking pushed ticks. After a snapshot with no tick of the trading day, a pushed tick can show twice, or a tick of another contract can appear. An empty snapshot leaves the previous contract's ticks on screen. The table should hold only the current contract's snapshot and pushed ticks, each once, and be empty when the server has none.

In PositionTable a 151 reply is a snapshot: one quote block per contract, then the ticks. A 251 reply is a push, one tick after each contract header. For a push, the handler takes the current length of records. If records is null it builds a one-element array from tmp.body before it checks whether the header matches pending.contract.market. So a push for another contract seeds the table with that contract's tick. A push for our own contract seeds it and then runs the matching branch too, which probably appends the same tick again. Both are wrong. When records is null the length should just be 0, and the match check alone should decide what goes in.

The same branch caps the buffer with length == ScreenMetrics.columnCount + 1. A snapshot is not held to that size. If it delivers columnCount + 2 ticks, the equality never holds and the shift-left-and-overwrite path is skipped, so the newest pushed tick does not land in the last slot. Using >= makes an oversized buffer behave like a full one: entries shift left and the push overwrites the last slot. The shift loop runs to length - 1 and copies within the existing array, so it already works for a larger length. I would rather keep the snapshot's length than trim it to the cap here, because trimming would change what the snapshot path already shows.

In the 151 path, pending is filled from owner.currentItem, and then the code reads contract to choose the five- or three-column layout. setContract(pending, ...) only runs later, just before the date filter reads window.begin and window.end. A fresh table, like the one the next contract gets, has no contract and no window yet, so the layout switch sees stale or missing state. I will move the setContract call up to right after pending.copyFrom. That way both the layout switch and the filter see the contract's values. The call itself does not change, only its position, and the filter still finds the window ready.

When a snapshot produces no rows, the else branch sets count to 0 and shows "当前没有数据！", but it leaves records alone. The previous contract's ticks stay in the table and later pushes get appended to them. Setting records to null there empties the table. It also sets up the null-records push path fixed above, so the first matching push starts a clean list. I still need to check that a snapshot whose ticks all fall outside the trading-day window probably takes this same path too, since the goal is that an off-day snapshot leaves nothing behind.

The test should build packets by hand and feed them to onPacket on a new PositionTable(m.marketData), with ScreenMetrics.columnCount read at run time so the sizes follow the layout. It should first open the detail view so the real trading-day time is known. The checks: a columnCount + 2 snapshot marks the table ready and keeps every tick; a push then puts its price in the last slot; a snapshot whose only tick has time 0 leaves records null; a push carrying another contract's tick and then ours yields exactly one record, with our price; and an empty snapshot nulls the records again.